The app calls the Xiaomi push SDK through a class and methods with unclear names: `j`, `j.H`, `j.n0`. Nobody can tell what these calls do, and they may stop working when the SDK changes. Reading the registration ID and subscribing to topics should go through the SDK's normal, documented entry points, so push token upload and topic subscriptions keep working and can be maintained.

At the moment, `TabHostActivity` imports `com.xiaomi.mipush.sdk.j` and passes `j.H(context)` to `PushHelper.uploadPushToken` right after starting the presenter. `XiaoMiPushReceiver` uses `j.n0(context, topic, null)` to subscribe to three topics: the version name, "release" and, when a user exists, the user's `getTizhi()`. These names say nothing about what they do, and nothing guarantees they stay stable. I am replacing them with `MiPushClient.getRegId(context)` and `MiPushClient.subscribe(context, topic, null)`, which are the named client API for the same purpose. That is better than wrapping the odd names in our own helper, which would hide the problem without removing it. The arguments and the control flow stay exactly as they are.

One edge case: `getRegId` can probably return null before registration finishes. `uploadPushToken` should be checked for null handling. The receiver uploads the ID again once registration succeeds. I still need to search the project for any other use of `j`. A test should check two things. First, the activity uploads whatever `getRegId` returns. Second, after a successful registration result, `subscribe` runs for the version name and "release", and for the tizhi only when `getUser()` is non-null.